When no aspect ratio is supplied, the movie controller falls back to a generic "default" ratio whose shape isn't clear from the name. Now that the editor's ratio picker offers named presets and custom ratios, the fallback should be plainly 16:9, both in behaviour and in the documentation.

MovieController falls back to AspectRatio.DEFAULT in two places. The constructor uses it when the ratio argument is null. fitContainerToSize uses it when displayConfig is null, and then passes displayConfig.width and displayConfig.height to applySizeToContainer. The constructor's Javadoc also names DEFAULT. With the picker now producing preset and custom AspectRatio values, a constant called DEFAULT tells a reader nothing about its shape. I want the fallback to name its shape, so I'm switching all three spots to AspectRatio.SIXTEEN_NINE. The two code paths and the comment have to stay in step, or the constructor and a later resize could disagree.

I'm keeping the silent null fallback rather than throwing, because callers probably rely on passing null. I'll search for other uses of DEFAULT before deciding whether it can be removed. A controller test should check that a null ratio yields a 16:9 container when fitContainerToSize runs. The popup test already checks that the ratios the picker sends match movie sizes of the same shape.